Several payment and document classes type their one-argument callbacks with `Rv.l_2`, a function type whose name says nothing. This includes the value-change observable helpers, the INN field presenter and the contractor and limit repositories. Kotlin callers and anyone reading the code cannot easily tell what these are, and the public `setOnRiskChanged` setter exposes that unclear type. I want these spots to use Kotlin's standard one-argument function type. Behaviour must not change: the labels produced, the filtering of changed values and the mapping results must all stay exactly as they are.

Today `mapWithModelLabel` wraps `buildValueLabel` in an `l_2` lambda and maps each `ValueChangedAction` through it with `i0`. `filterChangedValues` keeps only actions whose changed-from-view flag is true, using `ChangedFromViewProperty.INSTANCE` through `N`, and then maps them to their new value with `NewValueProperty.INSTANCE`. The private `$lambda$` helpers take an `l_2`, call `invoke`, and all but `filterChangedValues$lambda$3` cast the result. None of this logic is wrong. The problem is the type: `l_2` is an unclear name for what is plainly a one-argument function. It also leaks into public API such as `InnFieldPresenter.setOnRiskChanged`.

I'm switching the declared type to `kotlin.jvm.functions.Function1` everywhere `l_2` is used this way: local variables, helper parameters, the `onRiskChanged` field and its setter, and the mapper locals in the repositories. I'm keeping the `invoke` call sites and casts as they are. One option would be to rewrite the helpers as plain Java functional interfaces, but that would touch every call into the `p_2`/`y_2` operators and the Kotlin property references. A type swap keeps the change mechanical and behaviour-neutral. I'm deliberately leaving `Rv.a_2` (the `onRefresh` type) and the reactive types `p_2`/`y_2` alone, so this stays one focused change.

Before this compiles, several values need a check: `ChangedFromViewProperty.INSTANCE`, `NewValueProperty.INSTANCE`, `NotEmptyCheck.j`, `ThesaurusMapReference`, `IndicatorCheckMapper` and `ObdeDexLimitMapper`. They are assigned straight into `Function1` variables, so they must actually be `Function1` instances rather than only `l_2`. If any of them implements just `l_2`, it needs its own change, or the assignment fails. Every caller of `setOnRiskChanged` also needs a look, because it must now pass a `Function1`. Kotlin lambdas already satisfy that, but any Java caller building an `l_2` will not. Raw `Function1` uses keep the unchecked casts that exist today, so nullability and generic behaviour stay the same.

Tests should pin behaviour, not types. `mapWithModelLabel` should still emit the model label, a single space, then the new value. `filterChangedValues` should drop actions not changed from the view and emit the new value of the rest. The INN risk flow should still skip empty values, and `setOnRiskChanged` should still reject null.